BooleanCallback's constructor and overridden callback methods use opaque parameter names like scrambleUserCenter, wFCallback, i and voidR. These names make the class hard to read and review. Maintainers want descriptive names that say what each argument means, with behavior left unchanged.

BooleanCallback extends WFDefaultRemoteServiceCallback<Void, Boolean>. Its constructor passes the context and callback to super and stores the user center in a field. onPostExecute does nothing. onComplete ignores its arguments and reports true through mCallback, because the server sends no body. The problem is only in the parameter names. wFCallback, scrambleUserCenter, i and voidR are unclear and do not match the field name userCenter. I'll rename them to callback, userCenter, requestId and result. The int is probably a request identifier, though I'm inferring that from its place in the signature.

Renaming the constructor parameter to userCenter shadows the field, so the assignment has to stay explicit through this.userCenter. Java parameter names are not part of the method signature, so the @Override methods still match the base class and no callers need to change. No test should need to change. Existing tests should still confirm that onComplete reports true and that onPostExecute has no effect.